This helper class has several small reliability problems. When a rich push notification downloads its image or fallback image, the network streams are never closed, and the connection opened by getBitmapFromURL is never released. Opening the app update page crashes with a null pointer if the Play Market config or the general update URL is missing. The memory-size formatter prints the megabyte figure with a " KB" suffix for sizes under a megabyte. Streams and connections should always be released, a missing update URL should quietly do nothing, and the KB label should show the right number.

In the rich push branch, when mediaUrlBmp is still null the code builds a URL, casts getContent() to an InputStream and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The fallback path does the same thing with fallbackMediaUrl. getBitmapFromURL has the same leak in another form. It opens an HttpURLConnection and reads from its input stream, but it neither closes the stream nor calls disconnect, on success or when an IOException is caught and null is returned. Notifications can fire often, so sockets and file handles pile up.

For the two inline decodes I'll keep the stream in a local variable and wrap decodeStream in try/finally, closing it if it is non-null. I'm not using try-with-resources, because I'm not sure what language level the project targets, and try/finally matches the rest of the file. An exception from close() there can simply propagate into whatever already handles this block's exceptions, since it is inside code that throws IOException from getContent. In getBitmapFromURL I'll move the declarations of is and conn outside the try, initialize both to null, and add a finally that closes is, ignoring any IOException, and then disconnects conn. Disconnecting after decoding is fine because decoding has already consumed the stream before the method returns. The existing catch still returns null, and the finally runs after it.

The update-URL line chains AppConfig.instance().getPlayMarketConfig().getUpdateUrl() or getGeneralConfig().getNewUpdateUrl().toString() with no checks. If either object is absent, the method throws before Uri.parse. I'll guard the Play Market config and the getNewUpdateUrl() result, and return early when the resulting url is null, so no intent is built. I'm leaving getGeneralConfig() itself unguarded in this pass, and AppConfig.instance() too. Whether either can actually be null still needs a look. Keeping it all in one ternary is dense, but it leaves the surrounding structure untouched.

In the memory formatter, the branch guarded by totalData > 1 formats mb yet labels it " KB". Since mb is not greater than 1 in that branch, the output is wrong. The fix is to format totalData there. I'm not changing the thresholds or the Bytes branch, which formats availableMegs. That looks questionable too, but it is outside what I'm fixing now.

Edge cases to keep in mind: getContent() might return null or something that isn't a stream. The null check in finally covers null, and a failed cast behaves as it did before. An early return from the update method means the user tapping "update" sees nothing happen. That is better than a crash. No other file needs to change.

Tests should cover several things. getBitmapFromURL should close its stream and disconnect on both success and IOException, which a mocked connection can check. The update method should return without starting an activity when the config or URL is null. The formatter should print a KB value that matches the input for sizes between 1 KB and 1 MB.